Several activities parse server JSON with casts that repeat the type already in scope, placeholder parameter names like arg0, and locals that just copy fields. This makes the parsing hard to read and review. The code should be tidied without changing how any response is handled.

In the order detail screen, step_info is turned into a string by two paths. If it is a JSONObject, it goes through NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise it falls back to toString. The result is passed to NBSGsonInstrumentation.fromJson, and that result is cast to OrderStepInfoBean. The value comes from optJSONObject, so it is probably already typed as JSONObject, which makes the first cast redundant. fromJson takes the class argument and probably returns that type, which makes the second cast redundant as well. I will drop both casts and keep the branch structure, so behaviour stays as it is. A missing step_info still reaches the else branch and throws, and onSuccess catches that exception. I am not reworking that path here.

The same redundant casts appear in the order submit, invite friends and long-rent order screens. I will also give clearer names to arg0 and jsonArray2, and remove the tradeId and dingjinPrice locals that only shadow their fields. A test should check that a sample step_info still produces the same car_type and apply_cancelorder_status. It should also check that a missing step_info still ends in the existing catch.